When the app is restarted, MainActivity restores the saved language name and the English flag, but not the numeric language id. A user who picked a non-English language in SelectLanguageActivity therefore gets the wrong language id after a restart. The restored id should match what that screen assigned.

In MainActivity's startup code I read "MyPrefs" and restore CommonUtil.SELECTEDLANGUAGE (default "English") and CommonUtil.SELECTEDLANGUAGE_ENGLISH (default true). CommonUtil.APPLICATION_LANGUAGE_ID is never set here. After a fresh launch it keeps whatever default CommonUtil gives it, not the value SelectLanguageActivity assigned. Any request that sends the language id can then disagree with the name the app shows.

I'll derive the id from the restored name. If it matches R.string.langu_english, case-insensitively, the id is 1; otherwise it is 4. That is the mapping SelectLanguageActivity uses, and a comment at the assignment will say so. Saving the id as its own preference would also work, but it would need changes on the selection side and a migration for installs that have no such key. Deriving it from the name needs neither. The fallback "English" maps to 1, so first installs behave as before. One edge case still needs a look: if the stored name is written in another form than the langu_english string, the comparison misses and the id falls to 4. A test should launch MainActivity with a stored non-English name and check for id 4, then with the default and check for id 1.